The mine card row in TFMineCardAdapter loads its background through accessor and transition names that don't line up with the card bean and Glide's DrawableTransitionOptions. The card background should load from the bean's image URL and fade in over 400 ms, like the other card adapters.

Right now the card background binding reads `bean.getImageUrl()` for both the null check and the Glide load. It sets the transition with `.a(400)` on a fresh DrawableTransitionOptions. The bean's accessor is spelled `getImageurl()`, so the current call points at a name that probably isn't on the bean. The intended fade is Glide's `crossFade(int)`; `a` is an unclear name for it. MineCardAcAdapter already uses `crossFade(400)`, so I'm aligning with that rather than keeping an opaque method name.

I'll only fix the accessor and the transition call. The options stay as they are: placeholder, CenterCrop plus RoundedCorners(20), DATA disk caching. The `isNull` ternary builds the same DrawableTransitionOptions in both branches, so I'm leaving that behaviour alone. The sibling adapters are being renamed onto the bean API too, and other callers of the bean probably still need a look. A check should confirm a row with an image URL loads it with a 400 ms crossfade, and a null URL shows the placeholder.